Calling showAd on a CSJ reward video while its load is still pending starts another load, so the SDK can be asked for the same ad several times. The close outcome (reward or skipped) is also decided on a timer thread rather than the main thread where the SDK calls back. Because of that, our bridge tests have to sleep and poll for up to two seconds to see ad states, which makes them slow and timing-dependent. The wanted outcome is one load per pending request, with the close outcome on the main thread, and tests that observe both deterministically.

Right now `_load` in CSJRewardVideo never sets `_loadstate` to 1 before calling `loadRewardVideoAd`, and the existing comment admits it. A second `showAd` while the SDK hasn't answered sees no pending state and loads again. Separately, `onAdClose` schedules the reward-or-skipped decision 300 ms later with a `java.util.Timer`, so that callback runs on a background thread. In JCBridgeTest, `adStates(int count)` copes with this by idling the main looper once and then sleeping in 20 ms steps, up to 100 times, until the expected number of states appears in the captured output.

The fix on the ad side is to set `_loadstate = 1` at the start of `_load`, and to post the delayed close outcome with a `Handler` on the main looper instead of a `Timer`. Keeping the 300 ms delay matters, because it gives `onRewardVerify` time to set `_isPlay` first. I'm also changing `onRewardVerify` to store the verify flag it receives rather than always `true`. I prefer the main-looper handler over keeping the timer and synchronising. Under Robolectric it moves the close outcome onto the paused main looper, so the test controls it entirely, and it matches the thread the SDK uses for its own callbacks.

That lets the test helper drop its count parameter and all sleeping. A plain `idle()` would not be enough, since it only runs work that is due now and the close runnable is delayed. Instead I advance the main looper by 400 ms, which is more than the 300 ms delay. Then I read the states once. Every caller loses its count argument, and the tests no longer need to declare `InterruptedException`. The CSJ happy path, the load-error path that expects loading, error, loading, error, the unknown-channel case and the close-without-reward case (download, skipped) should all keep their current expected lists. Only the waiting strategy changes.

The new behaviour needs its own test. I'll mock `TTAdSdk.getAdManager()` statically to return a mocked `TTAdManager` whose `createAdNative(activity)` hands back a mocked `TTAdNative`. `CSJRewardVideo.creator` probably gets its ad-native through that path, so this needs a check. The mocked loader never calls its listener back, which keeps the load pending forever. Calling `showAd(null)` twice should then hit `loadRewardVideoAd` exactly once. I'll use a fresh id, "5006", so no instance from another test gets reused. The method will declare `JSONException`, since `showAd` probably throws it.

One point to get right is the expected states in that test. Each `showAd` call still probably reports "loading" to the game before it checks the load state. So the assertion is two "loading" entries, with only the SDK load deduplicated. If the base class reports differently, I'll adjust the expectation rather than the guard. The static mock has to sit inside try-with-resources so it doesn't leak into other tests.

Edge cases: a load error must still reset the state, so the next show can load again. The existing error test pins that. Close must also still reset `_loadstate` to 0 before posting the delayed outcome, and it does. The `_isPlay = b` change would deserve a test where `onRewardVerify(false, …)` followed by close yields "skipped". I'll consider adding one, but the main things the suite must pin are a single load while pending and a delayed outcome that is seen after advancing the looper.